The preference and delegate code refers to Kotlin runtime types through short, unclear names: an `h` property type, `g.e` null checks, `l` and `r.d` for property references, an `f.x.a_2` delegate interface, and a `g(...)` getter. This makes the intro, settings and auto-cleared delegates hard to read and connect to the Kotlin delegation model they implement. I want these classes to use the standard Kotlin reflection, intrinsics and property-delegate types under their usual names, with the getter named as Kotlin expects. Stored values, default values and null-check behaviour must stay exactly as they are.

Right now `IntroPrefs` builds a static array of two property references, one for `introShowed` and one for `isOnboardingCompleted`. Each is created with an `l` constructor from the class, name, JVM signature and `0`, passed through `r.d`, and stored in an `h[]`. `isIntroShown` checks its receiver with `g.e(preferences, "$this$introShowed")` and reads through `introShownProperty.g(preferences, properties[0])`. `setIntroShown` does the same check and then calls `setValue`. None of these names say what they are. The base `SharedPreference` implements `f.x.a_2` with a `g` method, and `PreferenceKeys` and `AutoClearedOptionalValue` follow the same pattern.

The getter name is part of the shared delegate contract, so this has to be one coordinated rename. Once `SharedPreference` implements `ReadOnlyProperty` and overrides `getValue` taking a `KProperty<?>`, every caller of `.g(...)` has to switch, and that includes `IntroPrefs`. I still need to confirm that `BooleanPreference` gets the same rename, because its body is elsewhere. I also need to check for other callers of `.g` or users of the `h` type in files I have not touched yet.

For the references, I keep their kind rather than treating them all alike. `IntroPrefs` uses `l`, which becomes `PropertyReference1Impl`, while `PreferenceKeys` uses `j`, which becomes `MutablePropertyReference1Impl`. `setIntroShown` still works with a read-only reference because `setValue` only needs a `KProperty<?>`. I keep the array order (index 0 for intro shown, 1 for onboarding), the signature strings, and the exact parameter names passed to `Intrinsics.checkNotNullParameter`, so null-check messages do not change. The result of `Reflection.property1` keeps being discarded, as `r.d`'s was. A test should pin down that `isIntroShown` returns the stored default when the key is absent and true after `setIntroShown(prefs, true)`. It should also confirm that passing null reports `$this$introShowed`.